Several shared fields on GameEngine have names that do not match what they hold, and this makes the gameplay screen code misleading. Examples: a "colorA" that is really a header height, a "colorB" used as text line height, a "colorC" that holds the highlighted menu item, and an "imageCache" whose update, reset and getElapsed calls are frame timing. Anyone reading Platformer's paint or key handling comes away with the wrong idea. The wanted outcome is that each field carries an accurate name everywhere it is used, with behaviour left exactly as it is.

In Platformer, paint calls GameEngine.imageCache.update() every frame while not loading. The start-game path calls imageCache.reset() before setting state 4. Nothing about that is caching. In LoadingScreen the same object's getElapsed() is added to the splash animation timer, and gaps over 1000 are ignored. So it is a frame timer, and I'll name the type and the field frameTimer. colorB is divided into the free height in Platformer's case 2 to count text lines, and HighScoreScreen stacks rows with it. That makes it lineHeight. colorA is added to 15 and 8 to get the play screen's top offset under the title text, so I'll call it headerHeight. colorC is reset to 0 in every return-to-main-menu path next to menuPage = 0, and LoadingScreen passes it to getLocaleCode as the highlighted language. That makes it menuSelection.

I'm renaming instead of wrapping the old names with accessors or adding comments. These are plain public static fields that are read and written directly, and two names for one value would just spread the confusion. A pure rename keeps types and values the same. In Platformer that covers the frame timer calls in paint and at case 19, the headerHeight offset, the lineHeight arithmetic, and the three menuSelection resets. While I'm in GameEngine I'll also fix the other misleading names there: gameMode, scrollX, logoImage, strings, loaded, selectedLeft/Right and timer. HighScoreScreen's private logoImage and selectedImage get renamed too. Their new names come from how each one is used, and I still need to check that usage in the files I haven't touched.

Risks: every reference across the project has to move together, or the build breaks. A search for each old identifier has to come back empty, including in comments such as the one in LoadingScreen about onVisibility resetting the selection, and the Config.maxStrings note. colorF isn't clear enough to me yet, so I'll leave it alone rather than guess. The same goes for the arithmetic: the header offset 15 + headerHeight + 8 and the line count (screenHeight − lineHeight − 60) / lineHeight must stay exactly as they are.

Testing is about proving nothing changed. The project should compile. The splash should still last at least 3.6 s of counted frame time. Returning to the main menu from each exit path should still highlight the first item, and the instructions page should show the same number of lines as before.